The enum that records why playback starts, pauses or changes sound state is named AutoplayReason, but it also covers copyright mutes, user toggles, commercial breaks, phone calls and live polling. The misleading name hides what the value means. Callers across the feed video code, including the live copyright mute and unmute handling, should refer to it by a name that describes any playback state change.

Today the copyright action subscriber handles live copyright mute and unmute events. In both branches it sets isCopyrightMuted and toggleState, shows or hides the label, and calls InlineSoundTogglePlugin.updateToggleState with AutoplayReason.BY_LIVE_COPYRIGHT_ACTION. Then it looks up the CopyrightActionLogger and logs MUTE or UNMUTE. None of that is autoplay. The reason value is a generic playback-change cause, and it is used the same way for user toggles, Android call interruptions and commercial breaks. The enum is being renamed to PlaybackReason and moved into the app.feed package, and every reference has to follow, or the build breaks.

In this subscriber the only edit is the type name on the two updateToggleState calls. The constant BY_LIVE_COPYRIGHT_ACTION keeps its name, and behaviour is unchanged. I could add an alias and keep the old type, but that leaves two names for one concept, so I'll rename every usage in one pass. I still need to check whether this file needs an import for app.feed.PlaybackReason, or already shares that package. There is no new behaviour to test here. Compiling, plus the existing mute and unmute logging checks, should be enough.